A signed-in member's good points never reach the home screen's rewards. When the app starts and loads the member's profile, the points balance is dropped. Home then treats the member as having no points, so every reward card shows as locked, including ones the member can already afford. The test backend gives the member Asha 500 points, yet home's 200-point "Rs 100 off your bag" reward stays locked. The balance from the member's profile should be kept when the profile loads, so that covered rewards unlock and their redeem button opens the reward's page.

When the app starts with a signed-in member, App fetches the user profile. On success it calls sharedPreferencesManager.setUser, setUserData and setUserDataLoaded. Home's rewards probably decide their lock state from sharedPreferencesManager.getUserGoodPoints(). Nothing writes that value during the load, and UserResponse has no field for the balance, so the profile's goodPoints never leave the JSON. The reward cards therefore judge against a stale or zero balance. The existing test already pins the locked case, where ivLock is VISIBLE on "Rs 100 off your bag".

The fix has two parts. First, UserResponse gets a goodPoints property, serialized from "goodPoints" and defaulting to 0 so profiles without it still parse. Second, the profile-load success handler stores that value with setUserGoodPoints, next to setUser. I could have rewards read the points straight off the stored user object, but a setter for the balance already exists and is probably what home reads, so writing through it keeps one source of truth. A missing balance becomes 0, which locks rewards instead of unlocking them by accident.

The new test has to recreate a real app start. It launches, signs in through the "account" route, drains the started activities, and launches again so the profile load runs for the signed-in member. It then waits until getUserGoodPoints() equals 500. On home it waits for "Tinted lip balm", scrolls rvRewards to position 1, and finds the "Rs 100 off your bag" card. It asserts ivLock is GONE, clicks btnRedeem, and checks that exactly one BlogWebViewActivity started, with blogWebUrl set to that reward's detail page. It still needs a look whether the sign-in path itself stores the points.